The static application accessor hands out a separate, constructor-made instance that never went through onCreate. Code reading per-user state such as the timeline id through it therefore sees something other than the running app. The fixed login date is also wrong: it lands in June 3908 instead of 12 May 2008, 14:28. Both should reflect the real application and the intended date.

Right now the static myApp field is never set in onCreate. getInstance lazily builds one with the plain constructor when the field is null, and that object relies on the static mContext set by the real Application. Callers that read settings through getInstance get a different object from the running app, even though prefs-backed values like the tid might match. To fix this, onCreate assigns myApp = this, right after mContext is set, so it is in place before anything later in onCreate runs. I keep the lazy fallback in getInstance for calls before onCreate, and I rewrite both Javadocs to say what the field and accessor now hold. If getInstance did create a placeholder earlier, onCreate replaces it with the real instance. That is the intended outcome.

logindate passes 2008 and 05 straight to the deprecated java.util.Date constructor. That constructor adds 1900 to the year and counts months from zero, so the result is June 3908. The old comment says this outright. I write it as 2008 - 1900 and 5 - 1 so the offsets are visible at the call site, and I drop the leading-zero octal literal. A test should assert that getInstance returns the same object as the app after onCreate. It could also check that logindate falls on 12 May 2008.